The view model behind the RenneMex recommendations screen is still named RecommendationsViewModel, a leftover that no longer fits the feature it belongs to. It should be called RenneMexViewModel everywhere, and the screen's dependency wiring must keep resolving it correctly after the rename.

Right now solroRexModule registers two root-qualified, unnamed factories. One builds ContentRenderer through FragmentFactory. The other builds RecommendationsViewModel through FactoryProvider. FragmentFactory resolves the view model from the scope by its class, so the second registration has to be keyed on exactly the class the content asks for. If I rename the class in only one place, the type lookup at runtime finds nothing and the cast fails. So the class reference changes together in the import, the explanatory comment, the BeanDefinitionParams for the FactoryProvider registration, FactoryProvider's return type and constructor call, and FragmentFactory's lookup and cast.

I'm keeping both as plain factories under the root qualifier with a null name, the same as before, and the order of the two registrations stays the same. The constructor now takes containerFactory, so FactoryProvider's named argument needs updating too. A test should resolve ContentRenderer from this module with a Fragment and a Dependencies, in that order, and check that a RenneMexViewModel comes back without a cast failure.